The shared class-descriptor holder in ClassDescriptorImpl still depends on the separate lazyinit/sync lazy utility. The project is moving to Kotlin's standard lazy holder. The descriptor should be exposed the way the defaults holder exposes its value, so callers can read it as a kotlin.Lazy.

Today ClassDescriptorImpl builds its static descriptor in a static initializer with LazyInit.of(Initializers.DESCRIPTOR_INITIALIZER) and types the field as sync.LazyValue. It is created once per class, not per instance, and it does not depend on the storage passed to the constructor. The initializers are being turned into kotlin Function0 values, and DefaultsHolder is moving to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Keeping LazyValue here would leave one holder on the old library. It would also break any caller that casts ClassDescriptorImpl.descriptor to kotlin.Lazy.

I switch the field type to kotlin.Lazy and create it with LazyKt.lazy(Initializers.DESCRIPTOR_INITIALIZER). I leave out an explicit mode, because the DefaultsHolder comment says this holder takes lazy's default mode. That default is synchronized, which is probably the closest match to what LazyInit.of gave. I should still confirm that. The lazyinit and sync imports go away. The LockingStorage import stays. Other users of descriptor that expected LazyValue probably need a look. A test should check that casting the descriptor to Lazy and calling getValue returns the same object as TypeParameterHolder.objectDescriptor.